The two helpers that read a map marker's tag have names that contradict what they return. The one called getPlaceId returns the marker's kind (place, photo or distance point, or -1), and the one called getTagType returns the id of the place or photo behind the marker. Their doc comments are swapped in the same way. Every caller in the map screens, the info window adapter and the data activities reads wrongly because of this, which invites mistakes when selecting, exporting, sharing or renaming markers. The names and docs should say what each helper actually returns.

Today MapUtils.getPlaceId returns -1 for a null marker or a missing tag, and otherwise returns the marker's type. Callers compare that value to 0 for places, 1 for photos and 2 for distance points. MapUtils.getTagType returns the index that callers pass to setRouteIndex, getRouteMarker, exportPlace and renameItem. In BaseMapActivity, onMarkerClick stores getPlaceId as markerType and getTagType as position. The code is correct, but the names are reversed. The javadocs are swapped too: "Gets the type of map tag" sits on the id getter. I think this is a naming mistake and not a logic bug.

Swapping the two names would just move the confusion to a different place. Instead I rename them to getMarkerType and getMarkerId, and I move each doc comment onto the method it describes. Behaviour must not change. The type getter keeps its null-marker guard. The id getter still only checks for a missing tag, so callers such as MapFragment.getDeleteId still have to check for null themselves. In MarkerInfoAdapter, the local placeId becomes markerType and placeInfoView becomes infoView, because that view also holds photo info.

Every call site has to move together, or the build breaks. That covers BaseMapActivity's marker restore loops, onMarkerClick and onInfoWindowClick. It also covers MapActivity's hide and click handlers, MapFragment's delete getters, MapDataActivity's export, share and rename paths, and MapUtils.getPhotoFileName. Where a method gets the type and the id, each rename has to land on the right call so nothing changes meaning by accident. A small unit test would pin this down. A marker tagged as a photo with some id should make getMarkerType return 1 and getMarkerId return that id, and an untagged marker should make both return -1.